Merging lip-sync face data into a behavior file loses motions. When a source block holds several face devices, the extracted face data comes out wrong: each face device's block ends up carrying all of that block's face devices instead of only its own. When lip data is merged into a destination file, each destination block takes at most one lip block, and only the first device of a lip block at the same time is kept. The rest are dropped. Every lip motion should end up in the result, and face devices that share a time should share one block.

Two steps misbehave in addFaceData and readOnlyFaceData. In readOnlyFaceData, the newDDatas list is created once per start block and then shared by every face device in that block. The blocks built from it therefore probably all point at the same growing list, so a block that should hold one face device holds all of them. Moving the list inside the "face" branch gives each face device its own block with its own single-device list. A block with two face devices then yields two blocks of one device each.

In addFaceData, each pass over a dest block looks at one lip block. If the times are equal, it adds only lipData.getDatas().get(0) to the dest block. If the lip time falls strictly between this dest block and the next, it stores the lip block to append. Anything else is skipped for that pass. Two lip blocks between dest times, or two at the same time, lose all but one. Because readOnlyFaceData now splits a multi-face block into several blocks with the same time, this becomes the normal case.

I want to turn the single check into a while loop. I add the dest block first. Then, as long as lip blocks remain, I compare each one against the block added last. If the times are equal, I merge all of the lip block's devices into that block. If the time lies strictly between time and nextTime, I append it as a new block. Otherwise I break. Comparing against the last added block, and not only the dest block, is what collapses same-time lip blocks that were inserted between dest blocks. A new lip block must wrap a copy of lipData's list, so that a later addAll into it does not change the lip input. Merging into a dest block still changes dest, because newSData wraps dest's own list, and I will update the comment to say so. A lip block exactly at nextTime breaks the loop and is merged on the next pass, unless nextTime is the last dest block's time. One earlier than the first dest block still blocks everything after it, and the doc comment needs updating to say that. The last dest block is still copied as it is. BehaviorXMLMero3Distributor has the same two methods and needs the same fix.

The test should extract face data from a block at "0" that holds two face devices, followed by faces at 0.5, 0.7 and 1. It should check that this gives five blocks and that the second has one device. Merging into dest blocks at 0, 1 and 3 should give the times 0, 0.5, 0.7, 1, 3. Block 0 should have three devices, and block 1 should carry motorID 5 as its second device. A matching check should cover the Mero3 readOnlyFaceData split.